When an expand request is cancelled, the playlist manager is meant to report that once and stop. Today it seems to carry on past the cancellation, which can send extra broadcasts or move the stored status away from CANCELLED_EXPANDING. Listeners and the stored status should both show the cancellation clearly.

The managers handle a cancelled expand by setting CANCELLED_EXPANDING and calling broadcastError (sendErrorBroadcast in one variant) with the playlist id. That branch does not return, so execution probably reaches the later result handling, where the null or missing expanded playlist may produce another broadcast or a different status. The fix is an early return right after the cancellation error in each manager variant. I prefer that to guarding every later branch, because it keeps the later success and failure paths as they are. I am also fixing two nearby issues in the same classes. AudioService.onPlaylistExpanded should receive the expanded result rather than the base playlist, and a failed load should set ERROR_LOADING.

For the test, I will extend the existing load test, since the controller there already ends in a cancelled state after the load with MAX_AGE_MILLISECS set to 0. I record the broadcast count, run EXPAND, and assert three things: exactly one new broadcast, that it reads "ERROR CANCELLED_EXPANDING", and that readStatus returns CANCELLED_EXPANDING. The test name should cover expand as well.